In the book details screen, a chapter or media item that the user has selected for download shows as checked, but its checkbox tag can still carry a stale offline status from an earlier binding of a recycled row. Later handling can then treat a fresh selection as downloaded or partially downloaded. A selected item should always count as not yet downloaded.

In the chapter list binder, a chapter that is in chaptersSelected, and is not partially downloaded according to chaptersAvailableOffline, gets its checkbox checked and the "on" drawable set. The media-download binder does the same when the id is in mediaDownloadSelected. In both branches the tag's ChapterStatus is left alone. List rows are recycled, so the tag probably still holds whatever status an earlier item set, perhaps Downloaded or PartiallyDownloaded. Click or download logic that reads the tag would then act on the wrong state.

The fix is to set chkBoxTag.ChapterStatus to DataStore.OfflineStatus.NotDownloaded in both selected branches, next to setChecked(true). That keeps the tag consistent with the checked look. Other branches, such as the mediaAvailableOffline case, presumably set their own status already, but I still need to confirm that. A test should bind a recycled row that first showed a downloaded item and then a selected one, and check that the tag reads NotDownloaded.